After a user logs out and a different account signs in on the same device, the app should use that new account's own chat as storage. It must not keep pointing at the previous account's storage. Otherwise the new account's files and folders could end up in the wrong place, or the app could fail to find them.

The log-out test currently stops once the phone-number confirmation prompt appears. It never checks what happens to storage state afterwards. Storage.storageId is probably held at the repository level and may outlive the session, so a second sign-in could inherit the old account's id. The related work elsewhere in the project points the same way: it makes sure folder observers are released when the screen closes and that uploads finish even after leaving a folder. That suggests per-session state hanging around too long is the general concern.

The simplest strong check sits right at the end of the existing log-out flow. I sign in with a different number through TestSupport.signIn and assert that its return value equals Storage.storageId. The assumption is that signIn returns the chat id that account should store into. Comparing against that value, rather than only asserting the id changed, pins down both that the stale id is cleared and that the correct new one is chosen. The test needs imports for Storage and assertEquals.